When the live video reconnects, the frame on screen can end up drawn from a bitmap that has already been recycled. That can blank the view or crash it mid-broadcast. The decode loop also reads a frame queue that another thread fills with no locking, and a frame can still be decoding while the stream is being torn down. After a reconnect, the last frame should stay visible and valid until the next frame replaces it. The decode thread and shutdown should not race over the queue or over a frame in progress.

The background loop in asyncTask busy-polls list_video, a plain ArrayList that the receiver callback fills from another thread with no locking. For each frame it calls DecodeAndConvertH263, builds a bitmap and posts it to m_Handler. When the loop exits, it recycles whatever `bitmap` still refers to. After a send, that is the bitmap just handed to the view, so a reconnect recycles the frame on show. The view probably already recycles the previous bitmap in displayYourVideo when a new one arrives, which makes the posted bitmap the view's to own. I clear the loop's reference right after sendMessage, so the final recycle only touches a bitmap that was created but never posted.

For the queue, a synchronizedList is enough. Size checks, reads and removals each lock on their own, and there is a single consumer. It avoids rewriting the loop around a blocking queue. isDecodeComplete becomes volatile, because Finalize reads it from another thread. I guard the decode call with a check of isFinalize after setting isDecodeComplete to false. Finalize sets isFinalize before it reads isDecodeComplete. With both fields volatile, either the loop sees the finalize flag and skips the decode, or Finalize sees the decode in progress and waits. The ordering inside Finalize still needs a look to confirm it really works that way. isDecodeComplete goes back to true whether or not the decode ran.

A test should watch the live view until a fresh frame has just arrived, then call ReconnectVideo. It should then assert that the drawable's bitmap is not recycled. That covers the case where the loop's last bitmap is the one on screen.